In conference calls, the per-participant remote audio and video stats keep showing identical values for everyone. The map of stats by participant id stores the listener's single shared remoteAudioQuality and remoteVideoQuality objects. Each new stats callback overwrites that one object, so every entry ends up showing whichever participant reported last. Each participant's entry should keep its own latest audio figures (sample rate, bitrate, delay, loss) and video figures (size, frame rate, bitrate, loss, video type). Then the stats UI can tell participants apart.

In onRemoteAudioStats, when combinedId is already in the map, meaning the participant is unmuted, the code puts remoteAudioQuality into the map and posts event 37. The comment there says that object is one instance shared by every id. The video path has the same flaw: remoteVideoQuality is stored for combinedId and event 34 is posted. With a custom media provider this only happens when the type is 0. Because every map value points to the same mutable object, the entries stay aliased. The last callback rewrites the numbers for all participants, and anything reading the map after it is posted sees that shared state.

The fix is to build a fresh AudioQuality or VideoQuality for each callback. I fill it from the incoming remoteAudioStats or remoteVideoStats fields and store that. For audio the fields are receivedSampleRate, receivedBitrate, networkTransportDelay and audioLossRate. For video they are width, height, decoderOutputFrameRate, receivedBitrate, packetLossRate and videoType. Cloning the shared object after it is updated would also work. Building from the stats directly, though, keeps each entry independent of whatever else writes to the shared fields. I leave the shared fields untouched, because other code probably still reads them.

The custom-provider branch still checks remoteVideoQuality.getVideoType() == 0. That stays correct only if the shared field is set from the same callback before this check, which I should confirm. The else branch stores the new object too, and the muted path is unchanged. A test should send stats for two different ids and assert that each map entry keeps its own values and that they are distinct objects. It should also check that an id not already in the map is not added.